Today the sort control in the library's filter panel lays every sort option out side by side in a row of text labels, with the active one in bold. That crowds the panel and looks out of place next to the other filter chips. The control should instead show only the current sort as a chip. Tapping the chip opens a list of the available sorts, and choosing one applies it and closes the list.

Right now SortChip fetches the translations and renders one clickable Text per SortOption inside a Row. The current option is set apart only by FontWeight.Bold. There is no collapsed state, so every option takes up space all the time. I want SortChip to keep an `expanded` boolean in remembered mutable state and put a Box around two things: a FilterChip whose label renders the current sort, and a DropdownMenu bound to `expanded`. For the chip's label I plan to reuse ComposableContent2's SortOption variant, and for the menu body I plan to reuse SortOptionsRow with `current`. I'd rather reuse those than build a new text-per-option list, because they probably already produce the labels, so SortChip no longer needs the strings lookup itself. Opening and closing go through StateSetterAction with codes 6 and 7. Per its doc comment, 5 and 6 set a flag true and anything else sets false. So 6 opens the menu and 7 closes it.

A few other things follow from this. StateSetterAction has to be usable as a click callback, so it should implement ClickCallback instead of ActionItem, and its other callers probably need a look. On dismiss, meaning an outside tap, the menu should close without changing the sort. On choosing an option, onSelect has to fire before the menu collapses. A test should pin down three things: only the current option is visible while the menu is collapsed, a tap opens the menu, and picking an option calls onSelect once and closes the menu.